The calendar feature's bound method-reference classes for CalendarViewModel actions still extend a MethodReference base and implement OneArgAction or NoArgFunction, all from an `unnamed` package. They should rest on the standard Kotlin function-reference and function-type machinery, so the calendar code depends on no ad-hoc helpers.

PilihTanggalRef2 extends `unnamed.MethodReference` with arity 1, the receiver, CalendarViewModel's class, the name "pilihTanggal" and its JVM signature with a HariKalender parameter, plus flags 0. It also implements `unnamed.OneArgAction` and has an `operator fun invoke(p1: HariKalender)`. The `unnamed` types are a homegrown copy of what the Kotlin runtime already provides. Its sibling, PilihTanggalRef, is identical in shape, and the no-argument refs (KeHariIniRef, BulanBerikutnyaRef, TahunBerikutnyaRef, TahunSebelumnyaRef, BulanSebelumnyaRef) use the same base with NoArgFunction. I'm moving all of them together so nothing still depends on the old base.

I'll extend `kotlin.jvm.internal.FunctionReferenceImpl`, keeping the constructor arguments exactly as they are, and implement `(Any?) -> Any?` in place of OneArgAction. That type's generic invoke takes Any?, so it needs an override that casts its argument to HariKalender and delegates; I still have to check that the class has one. Tests should pin down that invoking the ref calls pilihTanggal on the bound view model with the given day, and that a receiver that isn't a CalendarViewModel, or an argument that isn't a HariKalender, fails only when the ref is invoked.